The loyalty dialog presenter still calls `isAuthorized()` and `getPrivatePromo()` on the profile interactor. The interactor's API is moving to properties, `isAuthorized` and `userPromo`. Update the presenter so it builds against that API and behaves as before: the same sign-in label and the same share-or-login behaviour.

Today the presenter picks the first-in-queue label on every attach by calling `profileInteractor.isAuthorized()`. If the user is not authorized it uses `loyalty_dialog_sign_in`, otherwise `loyalty_dialog_first_in_queue`. In `onShareClicked` it checks sign-in again and then either shares `getPrivatePromo()?.shareMessageText` or shows the login screen. The interactor API is moving to property access, so these call sites have to follow. Other presenters are making the same move, for example `userInteractor.isAuthorized` in the toolbar and unauthorized presenters.

This is a pure rename: `isAuthorized()` becomes `isAuthorized`, and `getPrivatePromo()` becomes `userPromo`. I keep the null-safe `?.shareMessageText`, so a missing promo still passes null to `sharePromoCodeWithFriend`. Both sign-in checks stay: the label check on attach and the repeat check on click, because sign-in can change in between. A test should pin down the label for each sign-in state, and that a click shares the promo text when signed in and opens login when not.